Loading a recognition-step list file that has no step properties, such as an older file containing only "selRS", leaves the current properties array in place. Its length can differ from the loaded step list, so steps and their properties fall out of step. After loading, each loaded step should have exactly one properties entry, and steps without stored properties should get an empty string.

Right now the load code reads "selRS" with the current algorithm array as the fallback. It then calls setAlgorithmPropertiesArray straight from "selRsProp", and that read falls back to the current properties. If the file has a step list but no properties, the old properties stay. That gives the wrong count for a different list, and stale values in any case. A stored properties array that is shorter or longer than the list is not checked either. My plan is to build a properties array sized to the loaded list. I copy stored entries by index and fill any missing slot with "". The current properties are still a valid fallback, but only when "selRS" is also missing. I detect that by reference equality against the current array that I passed as the default, so a file without either key keeps the present configuration.

The non-dialog loader, loadParameters, has the same flaw because it reassigns selectedRsPropertyStrings wholesale. It should copy into the pre-sized, empty-filled array instead. A test should write a file holding only "selRS" with two steps. It then loads that file through loadRsConfiguration on a dialog whose current list has one step, and checks that there are two steps and two empty properties.